Image and document addresses across the app are built from hard-coded server hosts, so they can't be redirected when the backend changes or differs between environments. Every place that builds such an address should go through one shared point where the final server URL is decided.

Right now NotificationAdapter turns a relative user_avatar or content_image into an absolute address by prefixing a fixed host string. Anything that already looks like a full URL is used as is. The same pattern repeats elsewhere: PostActivity, the comment view model and adapter, CommentPostActivity, the image binding helpers and MarkDownActivity each hard-code their own host. Because of that, nothing can redirect these requests in one place.

I'll keep each call site's existing string building as it is and pass the result through NetworkModule.serverUrl. That changes little at each site, and the rewriting rule lives in one spot instead of being spread across many literals. The branch that leaves full URLs alone stays untouched, so external avatars aren't rewritten. Since every call site here builds its string with an explicit "https://", the wrapper probably only ever sees absolute strings, and I need to check how it treats them. A test should pin down that relative avatar and content paths, after concatenation and serverUrl, produce the expected address, and that values already containing "http" reach Glide unchanged.